Some local variable names in the servlet manager are misspelled: `mnanager` in the constructor and `allMAtches` in the root-servlet lookup. A nearby storage class also uses `desc` for a list of resolvers, which is a vague name. These names slow down reading and make the code look careless. They should be spelled correctly and say what they hold. Nothing about behaviour should change, since this is a readability cleanup.

In the `PluginServletManager` constructor, the `DynamicExtensionManager` instance is stored in a local named `mnanager`. It is used twice: once to fetch the `RootServletProvider` list and once to fetch the `PluginServlet` list, and the internal servlets are then appended to the second list. In the root-servlet lookup, matches with a priority of zero or more are collected into `allMAtches`. That list is sorted with `Collections.sort`, and the plugin servlet of the first element is returned, or null if the list is empty. Both names are plain typos. I rename them to `manager` and `allMatches` and touch nothing else. The negative-priority filter, the catch-and-log of throwing providers, the sort order and the null return all stay as they are. In `StorageEntry`, `desc` holds the `StorageResolver` list from `ServerPluginManager`, so `pluginResolvers` describes it better. The loop that fills `resolvers` by extension name stays the same.

All of these are method-local variables, so no caller or subclass can depend on their names. The compiler will catch any use I miss within each method. I should still search the project for other copies of the same misspellings, because other files probably get the same cleanup. No new test is needed because behaviour does not change. The existing tests around root-servlet selection and resolver registration should still pass, and that is the check I rely on.